The callback that saves a logged-in user's profile fields (first name, last name, profile picture) into preferences is needlessly verbose. It copies the same application preferences object into three separate throwaway locals before each write. That adds noise and an otherwise unused import. I want the block tidied so it reads plainly, with exactly the same stored values and the same logged-in-only behaviour.

Right now, inside the branch guarded by application.isLoggedIn(), the code reads application.prefs into preferencesCleaner, preferencesCleaner2 and preferencesCleaner3. Each one is used once to pass its preferences field to StringPreferenceWriter.writeString under the keys "firstName", "lastName" and "profilePicture". The values come from labeled.value, labeled.hint and labeled.label, as the existing comment explains. The locals carry no meaning, and the PreferencesCleaner import exists only to declare them. I'll pass application.prefs.preferences directly in each call and drop the import. I could hoist a single local, but that still needs the type import for something used three lines in a row, so inlining is cleaner.

The field mapping, the keys, the order of writes, and the early returns stay exactly as they are. The not-logged-in path still stores nothing. One subtle point: the old code re-read application.prefs before each write, and inlining keeps that per-call read, so behaviour matches even if prefs were replaced mid-sequence. I should check that nothing else in the file still refers to PreferencesCleaner before removing the import. A test would pin down that a logged-in user gets value, hint and label stored under the three keys, and that a logged-out user gets none.